The notifications view model seeds its selected-item and item-list events with null, yet declares them as carrying only non-null values. The declared types should admit null, so the code compiles under stricter nullability checks and observers handle the initial empty state honestly.

In NotificationsVM, selectedItem and itemList are SingleLiveEvent<NotificationItem> and SingleLiveEvent<List<NotificationItem>>, but both are built with postValue(null). The comment says this is deliberate: observers start empty before any item is toggled. The type claims the value is never null. Stricter nullability checks, probably from newer lifecycle typings, reject that null. I keep the null seed, because it is the intended behaviour, and make the type arguments nullable. The public selectedItemLiveData and itemListLiveData getters change with them. notificationEnabled is left alone, since nothing posts null into it.

The same mismatch shows up across other view models, mostly Void-typed signal events whose parameter becomes Void?, so those change alongside. Every observer of these two getters now receives a nullable value, so fragments that read them probably need null handling. I still need to check each one. A test should confirm that a fresh observer of both events first gets null, and later gets the real item or list once one is posted.